Error log content that is too long is meant to be cut to fit, but the cut counts characters while the check counts bytes. Multibyte text such as Chinese stack traces can stay over the byte limit after the cut. Stored content should fit within the byte limit and never end in a broken character.

Right now the code checks whether `errorContent.getBytes().length` is over 25000. It then takes `substring(0, Math.min(length, 25000))`, which counts characters. For multibyte content a string can have fewer than 25000 characters yet more than 25000 bytes. In that case the substring returns the whole string and nothing is cut. Otherwise it still leaves far more bytes than allowed. Whatever stores this field probably has a byte-based limit, so the size check and the cut have to use the same unit.

I will cut the default-charset byte array at 25000 bytes and decode it back with a default-charset decoder set to `CodingErrorAction.IGNORE` for malformed input. A character split at the boundary then shows up as a malformed trailing sequence and is dropped, with no replacement character. Using the default charset on both sides keeps this in step with `getBytes()`. A decode failure would land in the existing `catch (Exception e)`. A test should check that content over the limit in multibyte characters comes out at no more than 25000 bytes with no partial character at the end, and that ASCII content keeps exactly its first 25000 characters.